When speech ends normally, the last fraction of audio is sometimes cut off or lags behind, especially for short utterances whose audio never fills the track buffer. The whole utterance should play to its end before the track is torn down, with no extra wait afterwards.

Right now, after the last write, the code polls `getPlaybackHeadPosition` every 10 ms until it reaches `offset`, until `isStopping` is set, or until a deadline of 100 ms plus one buffer's length of audio. Only then does it call `track.stop()`, and the track is released after that. In streaming mode a track probably does not start or drain a partly filled buffer until `stop()` is called. So the head can stall below `offset`, the loop runs until the deadline, and the tail that `stop()` finally pushes out is cut off by the release that follows.

I will call `stop()` first so the queued frames drain. I compute the unplayed frames as `offset` minus the head position, capped at `getBufferSizeInFrames()`, and sleep for that many frames at `sampleRate` before releasing. I clamp the sleep at zero. Unlike the polling loop, this fixed sleep does not check `isStopping`, so a stop request during the tail is only noticed once the sleep ends, which takes at most a buffer's worth of time. The stop path with pause and flush stays as it is. A test should check that a short utterance plays completely and that the stop path still discards queued audio.